The ad-related fields in NumberActivity have names that don't say what they hold. The interstitial is called `ami` and the shared ad request is called `retip`. Anyone reading onCreate or showInterstitialAd has to trace each assignment to work out which object is which, and the comment in showInterstitialAd repeats the cryptic name. Please give these two fields descriptive names so the ad setup and the show-or-reload logic can be read at a glance. Behaviour must stay exactly the same: the same request, the same listener, the same delay, and the same reload path.

Right now NumberActivity keeps two package-visible fields for ads. `ami` holds a `com.google.android.gms.ads.i` that is built in onCreate, given a unit id, loaded, and given a NumberAdListener, so it is plainly the interstitial. `retip` holds a `d_2` built once from `new e_2().b(d_2.a).a()`. That one request is passed to the banner `admob` and to every interstitial load or reload. Neither name says any of this, and the comment in showInterstitialAd ("when ami.a() is true") inherits the obscurity.

I'm renaming `ami` to `interstitialAd` and `retip` to `adRequest`, and updating every use in onCreate and showInterstitialAd along with that comment. The control flow stays as it is. admob.d() still runs first when the banner exists. If the interstitial is non-null and `a()` is true, an AdShowTask is posted on uiHandler with a 1000 ms delay, and if posting throws, the interstitial reloads with the shared request. Otherwise a non-null interstitial just reloads. I'm leaving the library-side names (`i`, `d_2`, `e_2`, the single-letter methods) alone, because those belong to the ad types themselves and I can't rename them from this class. `admob` already reads fine, so it stays as it is.

Both fields have default (package) access, so other classes may reach them directly. AdShowTask and NumberAdListener both take `this`, so they probably call `ami` or `retip` on the activity. I need to search the project for every reference and rename them at the same time, or the build breaks. No test should change its expectations. The existing behaviour around show, defer and reload is what has to hold, and a successful compile with all references updated is the main check.